The parallel inductance shown for coupled inductors is wrong. It does not use the standard coupled-inductor expression, and it does not match what the calculator assumes when the user types a parallel value to solve for mutual inductance. Also, some entered parallel values make mutual inductance come out as NaN. Results should be consistent and always finite.

Right now `parallelInductance()` returns 1 / (1/(L1+M) + 1/(L2+M)), which is not the aiding-parallel formula (L1·L2 − M²)/(L1 + L2 − 2M). The "P" input branch already inverts the correct formula: it computes M = P − sqrt(L1·L2 − P·L2 − P·L1 + P²), a root of M² − 2PM + P(L1+L2) − L1·L2 = 0. So when the user enters a parallel value, the mutual inductance it produces does not give back the same parallel value. I'll change the forward formula to match the inverse rather than the other way round. The inverse is already correct and already clamps so the coupling stays within 0..1.

There are two edge cases. First, the denominator L1 + L2 − 2M is zero when L1 = L2 = M, meaning equal inductors with full coupling. There the expression reduces to (L+M)/2, which tends to L1, so I return `inductance1` instead of 0/0. Second, the radicand in the "P" branch goes negative for some inputs. Math.sqrt then returns NaN, and Math.max/Math.min in Java pass NaN through, so `mutualInductance` becomes NaN. Clamping the radicand at 0 fixes that. Tests should check the P → M → P round trip, the L1 = L2 with k = 1 case, and an input that would make the radicand negative.